In the watchlist group filter edit screen, the Delete label shows the wrong text colour when it takes the plain label path instead of the language-change path. After a searched item is located and highlighted, the old filter name and group stay set and affect later behaviour. Both should behave consistently.

In the branch where deleteTextView only gets its text from getLabelString("label_delete"), nothing sets its colour resource. The other branch calls changeLanguage(), which probably handles theming as well. So in the plain branch the label keeps whatever colour it had before and does not match the header styling. I will give it the "sys_list_header_font_color" resource with setTextColorRscID and then call onThemeChanged() so the colour applies right away, rather than waiting for the next theme change. I am not touching the enable/disable logic that follows.

Later, once searchItem and adapter are both non-null and adapter.notifyPosition(searchItem) has run, filterNameId and filterGroupName still hold the filter that was just used. I will clear both to empty strings there, so the filter is used once and a later refresh does not jump back to the old item. I still need to check where these fields are read, to confirm an empty string means "no pending filter". A test should check the Delete label colour in the non-language branch, and that both fields are empty after the item has been highlighted.